The stage buttons in the stage list don't pick up the styling of AppTheme.Button.UnelevatedPrimaryDarkButton. They render with default MaterialButton appearance instead of the intended unelevated, primary-dark look. They should match the designed style so the stage list looks consistent.

In StageFragment, each open stage gets a MaterialButton built in code. The constructor receives the layout's context, null attributes, and R.style.AppTheme_Button_UnelevatedPrimaryDarkButton as the third argument. That third parameter is a default style attribute, not a style resource ID. So passing a style reference there probably resolves to nothing useful, and the button falls back to defaults. That matches what we see.

The usual fix is to wrap linearLayout.context in a ContextThemeWrapper with that style and pass 0 as defStyleAttr. Then the theme overlay's values apply when MaterialButton reads its attributes. The alternative would be defining a custom theme attribute that points to the style and passing that attribute instead. That means touching theme XML for a single call site, and the wrapper keeps the change local. I'll use androidx.appcompat's ContextThemeWrapper. The properties set afterward in apply, like textAlignment and text, still run after construction, so they should override anything the style sets. Per-stage color assignment further down probably still works, but it needs a visual check against the style's background tint. Best verified by eye or with a UI test checking that the buttons have the unelevated styling.